On ApplicationComponent, the scheduler fields such as mainScheduler and ioScheduler look like the Scheduler itself, but they are providers that callers must unwrap with get(). Other provider fields on the component already read as providers (clientProvider, flowableProvider). These two should be named the same way, so call sites read clearly and stay consistent.

Today every consumer reaches into the component and calls mainScheduler.get() or ioScheduler.get(), then casts the result to Scheduler. Examples are the social listening fragment wiring in this factory, the switching providers, the player builder and the component binder. The name hides that it is a provider. It also sits next to fields like computeScheduler that keep the bare naming. I am renaming the two fields on ApplicationComponent to mainSchedulerProvider and ioSchedulerProvider. I am not adding accessor methods, because every site already reads the field directly.

The rename is purely mechanical. Each call site keeps its cast, its get() call and its argument order. That matters where two Scheduler arguments share one call, as in the presenter factory and HeaderBinder, because a swap there would still compile. I leave computeScheduler alone in this pass. Whatever declares and initializes the fields has to change as well, and so does every remaining reference in files I haven't touched yet. A full build is the real check that no old name remains. Existing tests that wire the presenters should still pass unchanged.